MediaGroupPart doesn't compile. It imports `inflaterFrom`, `GalleryAsset`, `AudioMedia`, `DocumentMedia` and `VideoMedia` from packages that no longer hold them, because the media and gallery wrapper types and the inflater helper have moved. The imports need to point at where those types live now, matching other media-related callers, so that the module builds again.

Right now MediaGroupPart pulls `inflaterFrom` from `base.view` and the media classes from `data.database.media`, with `GalleryAsset` coming from `entity.content.gallery`. The media and gallery types have been reorganised. `AudioMedia`, `DocumentMedia` and `VideoMedia` now sit under the `` `object`.wrapper.media `` package and `GalleryAsset` under `entity.wrapper.gallery`. Sibling files such as MediaListAdapter and the video and audio players are being switched to these same locations. I'll do the same here and move `inflaterFrom` to the `paging` package, which is probably where it now lives, though I should confirm that.

`MediaItem` stays on `data.database.media`, the same as in MediaListAdapter. Whether that path still resolves needs a check. The class body shouldn't need edits as long as the moved types keep their names and APIs. Nothing here needs a behavioural test. A clean compile of the module is the real check, plus making sure no callers still use the old paths.